The toString() methods on several data classes, including MfaPushInfoBean and others such as LogoutReason, SaveOTPResultBean and the LoginV2Result types, are cluttered. Every String field is wrapped in a redundant ((Object) ...) cast before concatenation. This makes them hard to read and review. They should be tidied into plain concatenation, with the output text exactly unchanged.

Right now MfaPushInfoBean.toString() builds its string by concatenating each field: type, scene, title, messageId, content, sourceIp and so on. Each of these String fields is first cast to Object. In Java, string concatenation already handles a null reference as "null" and otherwise uses the value itself, so the cast changes nothing at runtime. expiredAt is not cast, and it stays as it is. The casts only add noise, and they make the formatting look different from the uncast fields for no reason.

I am dropping the casts and keeping every label, separator, the field order and the closing ')' exactly the same. Logs and any assertions that compare output therefore stay stable. I'm not switching to a StringBuilder or String.format, because the plain concatenation style matches what the rest of these beans already use. The same cleanup applies to LogoutReason, SaveOTPResultBean, and both LoginV2Result and its nested LoginV2NextBean. In those, fields such as canSkip, authList, passwordRule and next were never cast. A test should build an MfaPushInfoBean with some fields null and others set, and assert that the full toString() text is identical to the previous output, including the literal "null" entries.